Remote-config failures in the service provider and the other config readers are thrown as `com.google.android.gms.common.f_2`. The name is unclear, the class sits outside the app's own config code, and crash reports show a type that says nothing about what failed. I want remote-config failures to use one exception type owned by the app's config package. A value requested in an unsupported type should give a readable message that names the type. Failed activations and failed update listeners should keep the underlying error as the cause, so logged failures can be understood and traced.

In `BffServiceProvider`, each service's base URL is read from remote config through the same inline block, which appears seven times. That block handles `ByteArray`, `Long` and `String`. The `String` branch returns the value only when it is non-empty, and every other case throws `f_2(String::class)`. The block's result is then checked with `exceptionOrNull()` into `err4`. The comment in the first block says only a thrown exception is logged, and an empty value yields null without a log entry. That behaviour is fine as it is. The only problem is the type thrown: `f_2` has an unclear name, lives in a Google package, and gives no sign that it is a config problem.

The same pattern with the same type appears in `BooleanConfigLoader`, in `rawValueOrNull`, and in `PhotoLimitConfig`. `ActivationCompleteListener` and `RemoteConfigListener` use it with a message and a cause, for a failed activation and a failed property update. So one replacement type needs two ways to be built. One takes a message and an optional cause. The other takes a `KClass` and turns it into "Unsupported remote config value type: " followed by the type's `simpleName`. With that type-only constructor, every throw site keeps its current shape and only the name changes. I would rather have one app-owned class than split these cases between a generic `IllegalArgumentException` and the Firebase exception types. Both cases are remote-config failures, and a single type is easier to search for in logs. It extends `Exception`, so the Java listeners can build it and pass it on without changing their flow.

There are a few edge cases. `simpleName` can be null for anonymous classes, and then the message ends in "null". That is acceptable because the classes passed here are all named. The cause defaults to null, so the unsupported-type path carries none, while the activation and update paths pass the Firebase error through. In the service provider the new exception is still caught by the surrounding result handling exactly as before, so the null-and-log behaviour does not change.

Beyond this file, the import changes here, and the other readers and listeners need the same swap. `PhotoLimitConfig` and `BooleanConfigLoader` refer to the name without qualification, so I still need to check that they are in the config package or import it. The Java listeners also move to the real Firebase, coroutine and Timber types, which is separate work done at the same time. Before removing any dependency on `f_2`, I need to search the project for other throw sites.

A test should pin down the following. Asking for a base URL whose requested type is unsupported produces a failure of the new type, with the message naming the type, and the lookup returns null instead of crashing. An empty string still returns null without an exception. An activation failure resumes the continuation with the new exception, and the original task error is kept as the cause.